On the shop income screen, finishing an income request (success, server error message or network failure) only closes a progress dialog. The list's own loading state, including scroll-triggered next-page loading, should end reliably so paging never gets stuck.

Both requests' callbacks in ShopIncomePresenterImpl call view.dismissProgress(). On success that comes after the entity is handled or its msg is toasted. In onError it comes before the network_error toast. That call fits a blocking dialog. The income screen is now a paged RecyclerView with a page-status layout and a loading flag, and the next page loads when the list nears its end. The presenter needs to say "this load is over" in terms the list view owns. So both request paths should call view.hideLoading() in the same spots. I keep the toasts and the order around them as they are. ShopIncomeContract's view interface probably needs hideLoading declared, and ShopIncomeActivity has to implement it. I still need to check that it clears the loading flag.

Closing a dialog does nothing for the flag, so I don't keep dismissProgress. The error paths matter most: if a failed page never clears loading, the list stops paging for good. A test should check that hideLoading runs exactly once after success, after a server error and after a network error, for both requests. It should also check that a next-page load can start after a failure.